Ad-hoc tasks built by the ad-hoc task factory come out already finished, because their finish time is set to the same moment as their start. A freshly created ad-hoc task should be open and in its window until the user actually completes it.

In AdHocTaskFactory the Task is built with startTime = now, endTime = end, atRiskTime = end, and finishTime = now. The comment explains that both start and finish take the backdated start so the task is already in its window. That reasoning holds for startTime but not for finishTime. A non-null finish time probably means "completed" wherever tasks are read, so every ad-hoc task looks done the instant it exists. The fix is to leave finishTime null and narrow the comment to cover startTime only.

I am not changing startTime, endTime or atRiskTime. The backdated start is what keeps the task inside its window. Code that reads finishTime, such as completion filters and status display, still needs a look in case it relied on the old value. A test should check that a created task has a null finishTime and a startTime equal to the backdated now.